Fragments get their view models through a class called IncludedLayouts. Its name gives no hint of what it does, and call sites use either k(...) or get(...) for the same lookup. View model creation should go through the standard AndroidX lifecycle provider in every fragment, so the code is readable and consistent.

In InspectFilterSelectionFragment, createViewModel builds an IncludedLayouts with the fragment and the AppViewModelFactory instance, then calls k with FilterExpiryDetailViewModel::class.java. Other fragments call get on the same kind of object. One, PairingErrorFragment, even passes a type argument. Both call shapes appear to do the same job as ViewModelProvider(owner, factory).get(cls), but the unclear class name and the mixed method names make the intent hard to read. I could rename IncludedLayouts and its methods. Calling the AndroidX ViewModelProvider directly is clearer and removes a layer nobody needs.

Here I swap the import for androidx.lifecycle.ViewModelProvider and replace the k call with get. The owner and factory stay as they are, so the scope and the instance returned should not change. The same edit applies to every fragment that uses IncludedLayouts, including the factory-less calls in WelcomeFragment and WhatIsGenericFragment. Whether IncludedLayouts has any remaining users, and so whether it can be deleted, still needs a look. A test should confirm that each fragment gets the same view model instance across configuration changes, and that its factory is used.